In the remix panel, if a user opens a material slot that only accepts non-image input (for example a video slot), taps "添加图片", and confirms an image from the picker, the slot vanishes from the remix list. The user loses the prompt and has no way to fill it. The generate button also gets unlocked even though nothing usable was added. A pick that does not fit a slot should leave that slot exactly as it was, with the generate button unchanged. A UI test should cover this case.

When a picked item comes back for a MATERIAL_TYPE_INPUT slot, AIImageRemixPanel builds newItem from either the local file or the picked post element. It does this through item.materialInputTypeOrNull?.let. If the slot has no input type, or the media kind does not fit it, the result is null. The code then applies newItem?.apply, so a null result drops the material from the new list. Inside the let, viewModel.unlockAIGenerateButton(0) runs whenever the input type is known, even when no material was built. So a video-only slot that gets an image loses its slot and still has the button unlocked.

The fix is to fall back to the original item with ?: item on both branches, the local URI and the post element. newItem then stays non-null, and the apply can lose its safe call. The slot's templateKey and isInEditableMode get copied back onto itself, which does no harm, and the editable-mode tips are still hidden. I'll make the unlock depend on material != null so that a rejected pick does not enable generation. I could have filtered nulls out later or shown an error, but keeping the slot is the smallest change that keeps the list intact. I still need to check what the else branch yields.

For the test, I'll seed a u2 post whose first element is AI-enabled with one multi_input material, "放一段视频", whose input_type is video. I'll open remix, tap the slot, choose an image under 热门素材, and confirm with "确定(1)". Then I assert the prompt text is still there. The post behind the picker also shows "image" nodes, so the test has to pick the first one whose root belongs to the picker's window.